The new-user guide dialog that appears before launching gameType 57 in SquidGameViewHolder still uses the old XRoom help-mode type. Its start button is also wired differently from its close button, so pressing start on the guide does not behave like the other dismiss paths. The guide should use the current game-mode type, and its start button should dismiss and continue consistently with close.

When showGuideDialog is false and gameType is 57, the holder builds an XRoomNewUserHelpDialog and returns without calling launchGame. Inside that branch, `type` is taken from XRoomHelpMode.RELAX and handed to the skip, next and start listeners. The start button gets SwitchingClickListener(1, helperDialog, type). The close button gets SwitchClickListener(helperDialog, 6), so the two exits from the guide go through different constructor shapes and different action codes. I am moving the mode to GameMode.RELAX, which means swapping the import from app.xroom.XRoomHelpMode to app.game.mode.GameMode. GiftWallClickListener and ClickHandler keep taking `type`, so their parameter types probably need a look to make sure they accept GameMode.

For the start button I use SwitchingClickListener(helperDialog, 6), which matches the close button's dialog-plus-code form, instead of keeping the mode-carrying three-argument form. Start no longer needs the mode, because the mode already reaches the pages through ClickHandler and the skip listener. I still need to confirm that SwitchingClickListener has a (dialog, Int) constructor and that code 6 means dismiss-and-proceed there, as it does for the close listener. The prev button and the page-change listener stay as they are. A test should show the guide for gameType 57 with the flag false, press start, and check that the dialog is dismissed the same way as with close. It should also check that skip and next still receive RELAX.